The constructors of FlatArrayOverflowException take parameters with placeholder names, `str` and `th`. These say nothing about their purpose, so readers and IDE hints give no help. The parameters should have names that describe them, with no change in behaviour or messages.

FlatArrayOverflowException extends IOException and has four constructors. Three of them take arguments. The String is appended to the fixed message "CodedOutputStream was writing to a flat byte array and ran out of space.: " through ExprUtil.concat2. The Throwable is passed to super as the cause. Today these parameters are called `str` and `th`, which only repeat their types. I plan to rename them `detail` and `cause`, since that is exactly what each one is used for. I am using `cause` so it matches the Throwable convention already used in IOException.

This is only a rename. Constructor signatures, by type, stay the same, so callers need no change. The message text and the concat2 call also stay exactly as they are. The no-argument constructor is left alone. No test should be needed beyond the existing ones still compiling. At most, a test could confirm that the message and the cause still come through as before.